Two problems in the groupon "today" screen. When the area is matched automatically from the user's province, the rest of the app is not told which area was chosen. And before the user has ever picked a view mode, the switch button falls back to the list mode even on Wi‑Fi, where the richer mode should be the default.

In the loop over areaList, when User.provinceId matches an item's province, the code sets the local areaId and writes the id and name into spManager under the GROUPON_SHAREDPREFERENCES keys. It never updates User.areaId, so any code that reads the global probably still sees a stale or unset area until preferences are reloaded. I'll assign User.areaId right after areaId, inside the same match branch, so it is set only when a match exists.

In the switch-button handler, spManager.getInt(viewModeKey, 0) treats a missing preference as mode 0. I want the fallback to depend on the connection: 2 when CommonUtils.isWifiAvailable(this) is true, 0 otherwise. A saved value still takes precedence. Other places that read viewModeKey probably need the same default so the first screen and the button agree. A test should cover a missing key with and without Wi‑Fi, plus a saved value overriding the default.